The search screen is out of step with the rest of the app and will not build alongside it. It still uses the older preferences helper and the older post entity and insert call, while other screens use the news-post entity and the newer helpers. It also calls the RecyclerView and the support action bar through short, unclear method names. I want search to use the same types and helpers as the other screens and to call the framework by its readable API names. Search results, their storage and the toolbar should behave as they do now.

Right now the search activity builds its result list as a List of Post. It reads the base URL and the "lang" preference through PrefUtils.getString2, and it stores each parsed row with DbTasks.insertPost. Other parts of the app have already moved on. The category and trending fragments, and the details activity, use PrefsHelper.getString2 and the NewsPost type from the room_api entity package. So this activity is the odd one out, and it probably no longer compiles against the shared classes.

A second problem is in setupRecyclerView and onCreate. They call rvTrendingPost.c(), getSupportActionBar().b(true), a(true) and a(R.mipmap.ic_launcher). It is unclear what these names refer to. The details activity has the same pattern, and there it maps to setHasFixedSize(true), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher), in that order. I'll use the same mapping here. Then the search toolbar shows the up arrow, the home affordance and the launcher icon, the same as the details screen, and the recycler view keeps a fixed size.

I'll keep the fix to renames rather than adding a thin adapter layer that keeps the old names alive. The sibling files already commit to NewsPost and PrefsHelper, and a second set of names would just hide the drift again. The parsing logic stays put. Each JSON object still fills id, title, content, date, post_url, s3_attachments_url, s3_video_attachment_url, categories, tags and author. The source is still the literal "search" and the language comes from the "lang" preference. Only the class being constructed changes. I still need to confirm that the NewsPost constructor takes those twelve arguments in that same order. A mismatch there could compile but quietly swap fields, because most of them are strings.

The database call needs care as well. The comment next to the loop says the insert can throw InterruptedException or ExecutionException, and that the catch below handles both. If DbTasks.insertNews declares a different set of checked exceptions, the surrounding try/catch has to change too. I need to check its signature. The loop still runs over the whole accumulated posts list, not just the newest page, so rows from earlier pages get inserted again on each load. That behaviour does not change here. I also need to check that SearchNewsMasterAdapterNew accepts a List of NewsPost, since a new adapter is built from posts after each successful parse.

Paging stays as it is. Globals.pageNumber and Globals.pageSize still drive searchPosts, and posts is still created in onCreate. The static refresh flag is untouched. The call still goes through NewsApi.getInstanceWithUrl with an ApiCallback of ResponseBody, and those types match what the fragments now import. The ThrowableExtension import stays, and the fragments use that same helper in their catch blocks.

For checks, the first bar is that the project compiles with this activity included. Beyond that, a test should pin down a few things. A search response with several items should produce the same number of NewsPost rows, each with source "search" and the stored language. Each field should land in the right property, especially the two attachment URLs. Page 1 should replace earlier results, while later pages should append to them. On the toolbar, the up navigation should be enabled when the screen opens.